The adapter that lists cash-withdrawal certificate images casts every item from AdminUserPocketActivity.investPicList.getData().get(position) to InvestPicListData before reading its id, teachers_id, addtime or img. The same explicit casts appear in the admin teacher detail screens and in the reward record adapter. They make each line long and hard to read, and they hide the element type the list should already declare. I want these item accesses to read their fields directly, with the item type checked at compile time. Nothing visible should change: the same text, images and intent extras.

Right now the certificate adapter's bind logic takes the current list item and casts it to InvestPicListData in every place it touches it. It does this in the delete click listener for chongzhiId and teachersId, in the addtime null check and its formatting, in the Glide load, and in the image click that opens ViewPhotoActivity. A cast like that is only needed when the list is raw or its declared element type is a supertype of InvestPicListData, such as Object. If getData() on investPicList returns a list typed with InvestPicListData, the casts add nothing except noise and an unused-looking import.

I want to drop the casts and call the getters on the result of get(position) directly. Then the InvestPicListData import is no longer used in this file and can go. The change relies on the getData() of the container behind investPicList being declared with that element type. I still need to check that declaration. If it is raw, removing the casts will not compile, and the fix belongs in that container class, not here. Adding local variables for the item would also shorten the code. But I'm keeping the change to removing the casts so that behaviour and structure stay exactly as they are.

The same pattern needs the same treatment elsewhere. The checked and unchecked teacher detail activities cast to AdminCheckedTeacherData and AdminUncheckedTeacherData when they read entries from AdminUserPartActivity.checkedTeachers and uncheckedTeachers. The reward record adapter casts items from getAdminRewardRecordSorted() to AdminRewardRecordSorted. Each of those loses its cast and its now-unused import. Each one again depends on the matching getter returning a typed list.

Edge cases keep working as before because none of the logic changes. A null addtime still leaves the title untouched, and a non-numeric one still makes Long.parseLong throw. Null image URLs still fall back to R.drawable.add through placeholder and error. The sex checks still call equals on the literal, so null shows 未设置. The real check is that the project compiles without unchecked warnings at these sites. A test or manual pass should confirm that binding a certificate item still puts the same chongzhiId, teachersId, from value "5" and url extras on the intents. It should also confirm the formatted date in the title matches an addtime given in seconds.